TaskUtils types its direct executor, DIRECT_EXECUTOR, as an opaque class from an unrelated media package, `androidx.media3.exoplayer.offline.a_2`. It should be a plain executor that runs work on the calling thread. That way the utility's intent is clear and it no longer depends on a foreign, unclear type.

Right now DIRECT_EXECUTOR is an instance of `androidx.media3.exoplayer.offline.a_2`, and the helper that joins two tasks holds it in a local of that same type. It passes it to both `continueWithTask` calls, which attach the shared ActivityResultCallback completion. Nothing in this file needs anything beyond "run the continuation right here". Binding a task utility to an unclear class from an offline-media package makes the code hard to read and ties it to something it has no business knowing about.

I'll declare the constant as `java.util.concurrent.Executor` with the value `Runnable::run`, and type the local the same way. `continueWithTask` should accept an Executor, though I still need to check that overload. The behaviour stays synchronous, as a direct executor implies. Other references to DIRECT_EXECUTOR probably exist elsewhere and need a look in case they rely on the old type. A test should show that both continuations run on the completing thread, and that the returned task completes from whichever input finishes first.